The search-participants screen's list action helper is written against unclear helper types rather than the app's own callback interface, its real view model, the standard coroutine launcher and the fragment's NavController. Because of that, the fragment cannot hand it to the participant list as the "load next" callback. Action 0 also risks a ClassCastException before it ever reaches the settings screen. I want the helper to plug straight into the fragment and adapter. Action 0 should open settings, and any other action should fetch the next results page when one exists. Every path should return Unit.

Right now SearchParticipantsAction implements Bc.a_2 and answers through d(), returning nc.o_2.a on every path. In the default branch it reads viewModel.pagination as a field. If pagination and its links.next are both non-null, it calls Kd.z_2.A(s0_2.l(viewModel), null, null, new SearchParticipantsPageLoader(viewModel, nextPage, null), 3). That reads like a coroutine launch in the view model's scope with default arguments, though the names themselves are unclear. Case 0 casts navController.getValue() to J_2 and passes it with the settings action id to A1.s_2.u. Any other value type throws before navigation happens. None of this lines up with the fragment, whose view model is ParticipantsSearchViewModel and whose NavController comes from lazyNavController.

I'll make the class implement Producer with produce(), returning Unit.INSTANCE. The default branch will take the fragment's ParticipantsSearchViewModel and read pagination through getPagination(). It will launch through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that calls the loader's load(continuation). I could instead keep the loader as a self-contained coroutine body taking a trailing null, launched with a flags mask of 3. I'm spelling the context and start mode out so the launch is readable. Navigation becomes getNavController().navigate(R.id.action_searchParticipantsFragment_to_settingsFragment), which needs no cast.

The guards stay as they are. A null pagination or a null next link starts nothing, so repeated taps at the end of the list are harmless, and every path still returns Unit. Other pieces have to move with this. The fragment must expose navController, which is private today, and must wire this action in as the adapter's onLoadNext. SearchParticipantsPageLoader probably needs a two-argument constructor and a load method taking a continuation, and that still needs a look. FindParticipantsAction gets the same rewrite, and the callbacks class switches to the same NavController navigation.

Tests should cover three cases for a non-zero action. With null pagination no coroutine starts. With pagination but no next link nothing starts either. With a next link, exactly one load starts with that link. Action 0 should navigate to the settings destination id without throwing, and both branches should return Unit.